In the date filter dialog, choosing a start or end date with the pickers changes the filter range for the income/expense, credit/debit chart and view data screens straight away, even when the user cancels or closes the dialog without pressing Save. A filter range should change only when Save is pressed. Dismissing the dialog should leave the previously saved range as it was.

For each of the three filter types (the income/expense case, CrDrChat and ViewData), the dialog sets StartDate and EndDate to the Calendar objects held in Globle. These are the same instances, not copies. The date pickers call set() on StartDate and EndDate, so every pick writes straight into the shared Globle calendars. Cancelling after a pick therefore cannot undo it, and any screen that reads those calendars sees the unsaved range. The existing comment in the income/expense branch already describes this aliasing.

I'll give the dialog its own working copies by cloning each Globle calendar when the dialog sets up its fields, casting the clone back to Calendar. Save then assigns them back. I still need to check that the Save path really writes StartDate and EndDate into the matching Globle fields for all three cases. Before, it could skip that and still appear to work because of the shared reference. Now it has to do it, or saving changes nothing. Clone assumes the Globle calendars are non-null when the dialog opens, which I should confirm. A test should open the dialog, pick a date, cancel, and verify that the Globle start and end calendars are unchanged. Then it should repeat with Save and verify they change.